In the Urovo scanner setup inside BroadcasterPlugin, the array of property IDs passed to the SDK through reflection is named just `is`. That name says nothing about what the array holds and reads like a keyword, which makes the code harder to follow. Give it a clear, descriptive name without changing behaviour.

The Urovo branch reflects on `android.device.scanner.configuration.PropertyID` and reads the `WEDGE_INTENT_ACTION_NAME` and `WEDGE_INTENT_DATA_STRING_TAG` fields into a two-slot int array. It then passes that array as a single `Object` to `getParameterString(int[])` on the scan manager instance. The array is called `is`, which tells a reader nothing. It looks like a verb or an input stream, and it sits right next to the clearly named `params` that comes back. I want to rename it `propertyIds`, because it holds exactly the PropertyID constants being queried.

This is a local rename within one try block. The declaration, both index assignments and the `(Object)` cast in the `invoke` call must all change together, and nothing outside the block refers to the variable. The `(Object)` cast stays, though an `int[]` would be passed as one argument and not spread as varargs even without it. The null and length checks on `params` stay as they are. No new test is needed. Existing behaviour, such as reading the intent action and key from the SDK, should simply still pass, and the code still needs to compile.